ExamenRepository reaches into the main window singleton (TCap) just to check whether a project is open. That ties the repository to the GUI and keeps the correction jobs from running headless, for example in repository-level tests against a database. The repository should work without the main window while keeping the same correction behaviour.

Right now the correction method in ExamenRepository sets proyecto from TCap.getInstance().getProyecto() != null. It then lets correction proceed without a student when proyecto is true and the identification type is TipoIdentificacion.CODIGO_BARRAS, or when UserData says isCorregirSinAlumno. According to my reading of TCap, getProyecto() always returns null, so this call only ever yields false. Even so, it forces TCap to be instantiated. That is the one dependency on the main window, and it keeps the repository from being used in headless repository tests.

I could pass the project state in as a parameter. That would change the signature and every caller, only to carry a value that is always false. Instead I'll hardcode proyecto to false, add a comment explaining why, and drop the TCap import. The existing comment about barcode identification can stay. A test should pin down that barcode correction without a student depends only on UserData.isCorregirSinAlumno.